The DRM details value type keeps a map of request headers but gives callers no way to read them back. Anything that needs to send those headers with the licence request cannot get them, even after a parcel round trip. The headers should be readable through a public accessor, like the provider already is. These model classes should also use the same Kotlin null-check and equality helpers as the rest of the package, so one set of helpers is used throughout.

Today the constructor rejects a null `licenceUrl` or `provider` through `Checks.requireNotNull`, but it stores `headers` without any check. `equals` compares only `getCacheKey()` through `Checks.areEqual`, as the comment there says, so headers play no part in equality. `writeToParcel` writes a presence flag before the map, and `readFromParcel` reads it back, so a null map and an empty one stay distinct. There is a getter for the provider but none for the headers, so callers cannot read the headers at all. I'll add a plain getter that returns the stored map, in the same style as `getProvider`. Copying the map or wrapping it as read-only is an option, but the class returns its other fields directly, so I'll do the same here.

`SessionDetails` and `VideoSource` are moving to `kotlin.jvm.internal.Intrinsics` in this same change. I'll switch this class too: `checkNotNullParameter` for the argument checks and `areEqual` for the cache-key comparison. `Intrinsics.areEqual` is null-safe, so `equals` should still behave the same. The null checks may throw a different exception type or message than `Checks.requireNotNull` did. I should look at what `Checks` threw and whether any test or caller depends on it. The Kotlin stdlib also has to be on the runtime classpath. `VideoSource.getUniqueId` now uses `getCacheKey()` and `getSessionId()` instead of `getIdentifier()`, so I need to find any remaining `getIdentifier` or `util.Checks` references elsewhere.

The new getter can return null, because the headers are never checked and the parcel keeps null apart from empty. Callers have to handle that. Tests should cover four things. The getter returns the constructor's map. A parcel round trip keeps a null map null and an empty map empty. Two objects that differ only in headers are still equal. The constructor still rejects a null licence URL or provider.